The year statistics screen looks up its layout, views and loading-message strings through a `ResourceIds` class from the `cn.com.talrolor.main.res` package. Other activities in the app reach their resources through `ResourceIds` holders in several different packages. We want every screen, this one included, to use the app's own generated resource class, `com.evrinor.web.R`. That gives one consistent source of resource identifiers, so the screen inflates the right layout and finds the right views and strings. It also stops the screen from depending on a side resource holder that may not match what the build actually produces.

Right now `YearStatActivity` imports `cn.com.talrolor.main.res.ResourceIds`. It uses that class for every resource it touches. In `onCreate` it calls `setContentView(ResourceIds.layout.activity_stat_year)`. It looks up `yearLayout`, `actionbar`, `listView`, `yearTextView`, `billCountView` and `totalAmountView` through `ResourceIds.id`. The static launchers `startStaffList` and `startStaffStat` hand `ResourceIds.string.load_default_msg` and `load_default_failed_msg` to their loaders. So do the reload branches inside the year picker callback, which pick `MonthStatLoader` when `type == 1` and `StaffStatLoader` otherwise.

The problem is that resource access is spread across several `ResourceIds` holders. This file uses `cn.com.talrolor.main.res`. Other activities use `cn.com.talrolor.main.res`, `cn.com.common.ui.res` or `cn.com.talrolor.lib.res`. Whether each holder's constants line up with the IDs the build generates is unclear. I want one authority, the generated `com.evrinor.web.R`, so a layout or ID lookup can't quietly resolve against a different table.

The fix is mechanical. I swap the import for `com.evrinor.web.R` and change every `ResourceIds.` prefix to `R.`. The member names stay exactly as they are: `layout.activity_stat_year`, the six view IDs, and the two string IDs. I'm choosing a plain import over the fully qualified form that `DefaultInviterActivity` uses inline. A short `R.` matches the other stat screens and keeps the long lines readable. I'm not touching the loader classes, the executor setup, the `type` branching or the picker range. Only the source of the integer IDs changes.

Edge cases come down to names. Every member I reference has to exist in `R` under the same name: `yearLayout`, `actionbar`, `listView`, `yearTextView`, `billCountView`, `totalAmountView`, `activity_stat_year`, `load_default_msg` and `load_default_failed_msg`. If any of them doesn't exist, compilation fails, which is the loud kind of failure I'd rather have. I also need to check that `R` isn't shadowed by another import in this file. The same swap has to happen across the sibling activities. `MonthStatActivity`, `SavePriceProductPriceActivity`, `TradeFlowsActivity`, `DefaultInviterActivity` and probably others all need it so that no `ResourceIds` references are left. After that, the holder classes may no longer be needed, but that needs a look before removing anything.

For testing, a clean build is the main guard, because any name mismatch shows up at compile time. Beyond that, I want an instrumentation test that launches the year screen. It should check that each `findViewById` returns a non-null view of the expected type, especially the `CustomButtonTop` cast and the `ListView`. It should also trigger `startStaffList` and `startStaffStat` and check that the loading dialog shows the text of `R.string.load_default_msg`. Finally, it should change the year in the picker in both modes and confirm the right loader runs with the same message IDs.